When a page hosted in the base web view activity (and its subclasses such as CommonWebView) asks a Cordova plugin for something that needs a runtime permission, like location, Android shows the permission prompt. But after the user answers, the plugin never hears the result, so the page's callback never fires and the feature looks hung. The permission result needs to reach the plugin that asked for it, so that location and similar calls continue and answer the page once the user grants access.

Right now the activity builds a CordovaInterfaceImpl inline and passes it straight into cordovaWebView.init without keeping a reference. Plugins use that interface to request permissions, and it records which plugin made each request. The activity does not override onRequestPermissionsResult, though, so when Android delivers the answer nothing hands it back to the interface. The requesting plugin stays waiting. In the other file, CDVCommon's location action is about to gain an onRequestPermissionResult that re-runs "location" once permission is granted. That only helps if the host forwards the result.

I'll keep the CordovaInterfaceImpl in a field and override onRequestPermissionsResult. The override calls super first, then passes requestCode, permissions and grantResults to cordovaInterface.onRequestPermissionResult, which sends them on to the plugin that asked. I route through the interface rather than reaching into a plugin directly because the interface already tracks which plugin belongs to each request code. That method throws JSONException, so I catch it and log it with LogUtils instead of letting it escape the activity callback. I also guard against a null field, because initialisation could have failed or not run yet. ThirdWebView gets the same forwarding ahead of its existing switch on request code 987.

A test should open CommonWebView, call the location action with the permission denied, then grant it and deliver the result. It should check that the page's callback then receives a location answer. A result for a request code no plugin registered should not crash the activity.